When a page lacks one of the hidden fields the share and video parsing reads, such as a page with no video element, the parser gives the listener nothing at all. The share dialog then keeps the previous page's title, image and link. A missing element should lose only its own value. Share fields that are present should still be delivered, and absent ones should come through as empty. The video callback should only fire when there really is a video address. Also, the stream read while fetching the page should always be closed.

Right now parseHtmlAll and parseHtmlShare look up each field with document.body().getElementById(...).val(). getElementById returns null when the id isn't on the page, so the first missing element throws a NullPointerException. The catch block only prints the stack trace, and parseHtmlListener never hears anything. On a page without the video element, the perfectly good share fields are thrown away with it. On a page that has none of the fields, no onShare arrives, so whatever the listener stored from the last page stays in place.

I'll switch each lookup to select("#" + id).val(). Elements.val() on an empty selection gives an empty string rather than failing, so every field gets a value independently and onShare is always called once parsing reaches it. I could null-check each getElementById result instead, but that means nine near-identical branches across two places, and the selector form is shorter and reads the same way. With the video value now possibly empty, onVideo would be called with "". I'll guard it with TextUtils.isEmpty, which probably needs the android.text.TextUtils import, so the listener only gets a real address. onShare deliberately still fires with empty strings, because that is what clears stale share data. In getHtmlString the BufferedInputStream is never closed today. I'll wrap the read loop in try/finally and close it there.

The test for missing fields has to change, because it currently expects no answers at all. It should pin down two cases. A page without #video_view answers its share fields (title, image, content, url) and gives no video. A 404 page answers a single share with all four fields empty, "|||", and nothing else.